The project detail screen has three problems. Adding a project to the house comparison list sometimes silently does nothing: a project is treated as already added when its id merely appears somewhere in the text of the stored list, for example inside a longer id. Sharing a project that has no picture list can crash instead of falling back to the app icon. The metro line info is left blank whenever a project has no surrounding facilities data, even if metro data exists. The comparison should match projects exactly, sharing should handle missing pictures, and metro info should show independently.

In the compare tap handler, when `houseList` has between one and nine entries, the code decides whether to insert the current project by calling `houseList.toString().contains(...)` with the project's KeyId. That is a substring search over the printed form of every map in the list, so a KeyId that is a prefix or fragment of another stored id, or that happens to occur in some other stored value, counts as a match and the insert is skipped. I want an exact comparison instead: loop over the `HashMap<String, String>` entries and compare the KeyId with `house.get("KeyID")` using `equals`, calling it from the project side so a map without that key just yields false. The key name "KeyID" has to match what `dbManage` writes when it builds these maps; that still needs a look to confirm. The size limit of 10 and the empty-list branch stay as they are.

The share handler calls `getPicUrlList().size()` directly. If the project data comes back without a picture list, that throws before the app-icon fallback in the else branch can run. Adding a null check in front of the size check sends that case to the existing fallback; the relative-URL prefixing for the first picture is unchanged.

In the detail binding, the metro block sits inside `if(getProjectPeripheryMatingList().size()>0)`, so `ditie` is only filled when periphery facilities exist, though the two lists are unrelated. I'll move the metro block out ahead of that condition and keep the guard only around the `jiaoyu`, `shangye`, `yiliao` and related fields that actually read `get(0)` of the periphery list. The metro block still calls `getMetroList().size()` without a null check, and the periphery guard does the same for its list; I'm not changing that here.

A test should check that with a stored entry whose KeyID contains the current id as a substring, tapping compare still inserts the project, while an exact KeyID match does not; that sharing with a null picture list uses the icon without crashing; and that metro text appears when the periphery list is empty but the metro list is not.